In PptHistoryScreensTest, every test opens a screen with Robolectric and then leaves it running. That activity's window can still deliver a late frame or callback after the test ends, and it lands in whichever test runs next. That test can then fail or behave differently depending on run order. Each test's screen should be shut down when that test finishes, so tests stay isolated.

Right now `opens` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`. The controller is thrown away, so nothing ever moves the activity past resumed. Its window, views and any pending frame or looper work stay alive into the next test. That is probably where the order-dependent leakage comes from. The class already has class-level setup and teardown hooks, but they run once for the whole class, not after each test.

I plan to keep the `ActivityController` from `setup()` in a static field. A new `@After` method will drive it through pause, stop and destroy, then clear the field. The field is static because `opens` is a static helper. Keeping the controller is better than calling `activity.finish()` by hand, because the controller runs the real lifecycle callbacks in order. It also lets me check `isDestroyed()` first, so a screen the test already tore down isn't destroyed twice. I also need to handle a test that never calls `opens`, where the field is null. Clearing the field every time keeps one test's controller from leaking into the next. The existing checks in `opens` still read the same activity through `opened.get()`, so no assertions change. The test to rely on is the whole suite passing in any order, with no late frame from an earlier screen reaching a later test.